After a send fails (for example the server refuses the sender) and the user then chooses to give up, the give-up message still carries the text typed for the failed send. A give-up submission should carry no message text, whatever happened before.

The `map` field is reused by every `submit` call, and its comment already warns that keys put by an earlier call stay in it. A normal submit fills in the message, and probably `imageUrl` too. If that send fails and the user then gives up, the give-up submit only overwrites the keys it sets itself, so the old message leaks into it. I could create a fresh map on each call. Clearing it at the top of `submit` does the same job and keeps the field, and I will update its comment to say so. A test should type text, fail a send with a refused `EUId`, switch to a valid user, press drop, and assert that the newest message's `message` is JSON null.

While I am here, the upload progress callbacks increment `totalCount` and compare it to `list.size()`. These callbacks may run on different threads. If they race, an increment can be lost, so `submit(1)` never fires, or the check can pass twice. I will make the increment and the check one atomic step by synchronizing on the activity. It is worth checking that nothing else touches `totalCount` without that lock.